In the message parser, the three places that attach cloud custom data to a parsed message each put an explicit `(ImageCCDBean)` cast on the result of `ProgressWeight.INSTANCE.parse(custom, ImageCCDBean.class)`. The parse call already returns that type, so the cast adds nothing. It only clutters the code and produces redundant-cast warnings. The wanted outcome is the same parsing behaviour, written without the unneeded casts.

In `MsgParser`, when `getCloudCustomData()` has a non-zero length, the code reads the string and passes it to `ProgressWeight.INSTANCE.parse(custom, ImageCCDBean.class)`. It casts the result to `ImageCCDBean` and hands it to `p_msg.setCcdObj`, or hands over null if `custom` is null. This happens in three spots: the general custom-data path, the text branch inside the custom-element switch, and the plain text-message branch. `parse` is called with the target class, so it is probably generic and already returns `ImageCCDBean`. That makes the cast redundant. I still need to confirm the Kotlin signature of `parse` returns `T`, or a nullable `T?`, before relying on inference. If it returned `Any`, dropping the cast would break compilation, and in that case I would keep it.

The ternary keeps its null branch, so `setCcdObj` still receives either the parsed bean or null, and its parameter type has to accept both. I'm leaving the `custom!=null` check alone even though `length()` has already been called on the same value. Tidying that is a separate matter. Nothing else has to change. A test should check that a message whose cloud custom data is valid JSON still ends up with an `ImageCCDBean` in its ccd object for all three message paths.